The GameResources array holding the per-language "EXIT" soft-key labels is called selectLabels, but it holds exit text ("EXIT", "QUITTER", "ESCI", and so on) and not select text. The misleading name invites misuse. It should be renamed so the name matches its content.

In GameResources, the array named selectLabels holds "EXIT" in each language. Its neighbour backLabels is named for what it says. Game uses this array on the language and sound screens, drawing GameResources.selectLabels[languageIndex] as the left soft key next to the okLabels entry. Someone reading that call would expect a "select" action, not an exit, so I want the name to say exit. I'm renaming the constant to exitLabels and leaving its contents and order alone. That way indexing by languageIndex still lines up with the other label arrays.

The constant lives in an interface that Game implements, so every reference has to be updated. The known one is the drawText call in Game. Other files that refer to selectLabels still need a look so nothing is left broken. The rename does not change behaviour. A quick check is that the language screen still shows the same exit word for each languageIndex.